After deleting a status from the preview, the activity sometimes closes when it should stay open: a URI that has ".Status" somewhere in its path, not only at the very end, still finishes the activity. The validator also cannot be launched as a coroutine block the way its sibling helpers are.

Right now `StatusValidator` is a plain class with a suspend `validate()`. It deletes the file on IO through `StatusFileDeleter`. On success it finishes the activity unless `uri` ends with ".Status", and then refreshes the action button. Its siblings, such as `ActionClickHandler`, `LoadMediaCoroutine` and `StatusAutoSaver`, now take a trailing unused `Continuation` and implement `suspend (CoroutineScope) -> Unit`. Callers invoke them with `invoke(this, null)` or hand them to a launch. I'll give the validator the same constructor shape, and have `invoke` simply call `validate()`, so whoever launches it can treat it like the others. Every constructor call site has to pass the extra null, and that still needs a look.

The `endsWith` test only catches URIs whose last segment ends in ".Status". A URI with ".Status" earlier in the path, probably the status folder itself, slips through and closes the activity. Switching to `contains` keeps the activity open for any URI carrying ".Status" anywhere. A null `uri` still skips `finish()`. The KDoc's "ends in" wording needs a look so it matches. A test should pin three things. A successful delete of a URI with ".Status" mid-path keeps the activity open. A successful delete of a URI without ".Status" finishes it. A failed delete does neither.